MainActivity and its tests reach into the Capacitor Bridge and PluginCall through one-letter members: bridge.v, bridge.m, bridge.y, bridge.c(...), pluginCall.b, pluginCall.d_2 and others. Reading the lifecycle forwarding, the activity-result fallback to Cordova or the save-and-restore of a pending plugin call means keeping a private map of what each letter holds. The comments repeat the letters too. I want these members to have descriptive names that say what they hold, with behaviour unchanged, so the activity and its tests can be read, reviewed and changed safely.

Today every lifecycle callback in MainActivity first checks that this.bridge is non-null. It then loops over bridge.v.values() to call the matching handler on each plugin entry's e, and forwards to bridge.m when that Cordova web view is present. loadWebView assigns bridge.m and bridge.A. When the saved bundle carries both a plugin id and JSON options, it rebuilds a PluginCall from bridge.q with callback id "-1" and stores it in bridge.y. onActivityResult looks the request code up through bridge.c(...) and otherwise falls back to bridge.l. onDestroy quits bridge.r, and onSaveInstanceState reads pluginCall.b, pluginCall.d_2 and pluginCall.e. The logic is sound, but nothing in the names tells a reader which letter is the plugin map, which is the Cordova interface and which is the pending call.

So the need is purely naming. I plan to give the Bridge members descriptive names. v becomes plugins, m becomes cordovaWebView and A becomes routeProcessor. q becomes msgHandler, y becomes pluginCallForLastActivity and n becomes preferences. l becomes cordovaInterface, c(int) becomes getPluginWithRequestCode, r becomes handlerThread, k becomes webView and p becomes app. On PluginCall, b becomes pluginId, c becomes callbackId, d_2 becomes methodName and e becomes data. These names match what the code plainly does with each member. The KeepRunning lookups go to preferences, the activity-result and permission fallbacks go to cordovaInterface, and quitSafely is called on the handler thread. I could have left the fields alone and added getters or a wrapper in the activity, but that would leave two names for each thing and keep the letters alive in the tests. Renaming at the source is cleaner.

I am deliberately not touching names whose meaning I cannot pin down with confidence. That covers the plugin entry type i0_2 and its e field, a_2 with its a and b fields, x0.a_2, configuration.a and configuration.e. Their roles are unclear enough that a wrong name would mislead more than a letter does. The comment on app.a already says it marks the app active. Those renames can come later.

Behaviour has to stay identical. Plugins are still notified before the handler thread is quit and the Cordova web view destroyed. The inactive notice in onStop still goes out before plugins hear the stop. The rebuilt call is still handed to a plugin only when the plugin has no saved call of its own, and it is still cleared after onActivityResult. The null guards on bridge and on cordovaWebView stay as they are. The four bundle keys are string literals, so they are untouched. The header and inline comments that cite bridge.v, bridge.m, bridge.y, bridge.r and bridge.l need rewording to the new names, or they will point at members that no longer exist.

Beyond this file, the Bridge and PluginCall declarations themselves must change. Every other reference in the project needs updating as well, since any leftover use of the old letters would stop compiling. I still need to search for those uses. The test helper Page reads bridge.k for the WebView's scripts and its JavaScript interface, so it moves to bridge.webView.

The existing MainActivityTest already pins down the behaviour, and it only needs its member accesses renamed. It checks that plugins holds KemetSecureStorage, KemetDatabase, KemetDirectPrint and App in that order, and that webView is the layout's CapacitorWebView. It also checks that app.a flips with resume and stop, that handlerThread is no longer alive after destroy and the WebView was destroyed, and that pluginCallForLastActivity is handed over and then nulled. For the rebuilt call after recreation, it checks callbackId "-1", pluginId "KemetDirectPrint", methodName "requestBluetoothPermissions" and the "why" option in data. If those pass unchanged apart from the names, the rename has not altered behaviour.